Browsing metadata through the repository gives an incomplete and inconsistent picture. The associations a filter's template names are filled in only for the top-level objects. Their associated objects come back bare, so a client cannot walk further down, for example from a folder to its members and on to their own associations. The create and modify dates also come back in the repository's raw text form, while clients expect milliseconds like other date values. I want nested associations followed to any depth without looping forever on cycles, and both dates given as milliseconds.

Today browseData takes a boolean, associations. The three public entry points pass true, and every recursive call for an associated object passes false. So the template's association elements are expanded exactly one level deep. Anything below that carries only keys and plain attributes. The attribute loop copies each named attribute's string value as it is. That includes the CREATE_KEY and MODIFY_KEY attributes, which the repository stores in a form like 01JAN2020:12:00:00 rather than as a number.

Simply passing true on the recursive calls would be wrong, because metadata associations are full of cycles. A folder's SubTrees point down, ParentTree points back up, and members refer to groups that refer back. The recursion would never end. What I need is to expand each object at most once within a single browse. So I replace the flag with a Set of ids already expanded and thread the same set through every recursive call. The loop over the template's children starts only when expanded.add(id) returns true. That gives the dedup check and the recording in one step.

A depth limit would also stop the looping. But it would cut off legitimate deep trees, and it would still repeat the same object many times along a cycle. The set handles both.

One consequence I accept: an object met a second time, for instance the same group reached through two paths, appears with its keys and attributes but no associations. That mirrors what the old code did for every nested object. Each entry point creates a fresh HashSet per top-level object, in the search, by-URI and children loops, so separate results do not suppress each other's associations.

For the dates, I parse with SimpleDateFormat using the pattern ddMMMyyyy:HH:mm:ss and Locale.US, so the month abbreviations parse whatever the server's default locale is. I use parse with a ParsePosition rather than the throwing form. A value that does not match then gives null, and I keep the original string instead of failing the whole browse. A new formatter per value costs a little, but it avoids sharing a non-thread-safe formatter across remote calls. The time zone is the JVM default, which is probably what the repository's local timestamps mean, but that is worth confirming. The javadoc on browseData needs updating to describe the milliseconds and the first-time expansion rule. The imports for ParsePosition, SimpleDateFormat, Locale, HashSet and Set come along.

Tests should pin down several things. Browsing a folder returns its members with their own associations filled in. A cycle, such as a tree whose SubTrees lead back through ParentTree, terminates, and the repeated object has no association keys. The create and modify values come back as decimal millisecond strings for a known fixture date. An unparsable date is left unchanged. The fixture data may need dates and a deeper chain added to exercise this.